The StitchingRule class compiles with unchecked-conversion warnings. It builds its maps and lists from raw `new HashMap()`, `new ArrayList()` and `new TreeMap()` calls and assigns them to parameterized types. It also casts values that are already typed, for example `(String[])` on `toArray` results and `(ObjectDefinition)` on map lookups. This noise buries real warnings in the build output and makes the code harder to read. The class should compile cleanly with respect to generics and behave exactly as it does now. The list of parameter name/value pairs should also get a name that says what it holds.

In `getMappedSchemas`, and in the method that reads rule properties, the code assigns raw `HashMap` and `ArrayList` instances to declarations such as `Map<String, String>` and `List<String>`. It also builds the node maps from raw `TreeMap` instances in the method that pairs client and supplier `ObjectDefinition`s. Each of these raw constructions produces an unchecked-conversion warning. Because the collections were raw, later code casts values it reads back: `(String[])` on `toArray` results and `(ObjectDefinition)` on `clientNodesMap.get(key)` and `supplierNodesMap.get(key)`. Those casts do nothing, since the declared types already give the right static type.

The fix is to switch every raw constructor to the diamond form, `new HashMap<>()`, `new ArrayList<>()` and `new TreeMap<>()`, so the compiler infers the type arguments from the declarations. Once that is done, the `toArray(new String[...])` calls already return `String[]` and the `get` calls on `Map<String, ObjectDefinition>` already return `ObjectDefinition`, so I drop the casts. I also rename the local `strings` to `parameterPairs`. It holds alternating parameter names and values taken from keys that start with `RULE_STITCHING_PARAMETER`, and the new name says that.

The loops still use raw `Iterator` over `prop.keySet()` and `clientNodesMap.keySet()`, with `(String)` casts on `next()`. I could rewrite them as for-each loops over typed key sets. For `Properties`, though, the key set is `Set<Object>`, so a cast or `stringPropertyNames()` would still be needed. The latter could change behaviour if defaults are involved. I leave those loops as they are so this stays a mechanical change with no risk to behaviour.

Nothing about runtime behaviour should change. Generics are erased, so the collections are the same classes. `TreeMap` keeps its natural string ordering, which the existing comment about ordering relies on. The conditions `size() > 0` and the `setParameters`/`setMappedSchemas` calls keep their meaning. No other file needs editing, because the public signatures stay the same.

For tests, I want to confirm that parsing properties with several stitching parameters still produces the same name/value array order that existed before. I also want to check that client/supplier schema mappings still round-trip through `getMappedSchemas`, including the later-pair-overwrites-earlier case the Javadoc describes. A matching test should confirm that case-insensitive matching still pairs nodes and yields null supplier names for unmatched clients. Compiling with `-Xlint:unchecked` should show no warnings from these spots.